The view-binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of what readers expect. The lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)` with the root view first. Behaviour must stay the same: a null result still names the missing view's id.

For each field, the binding's `bind` method sets `id` to the view's resource id and casts the result of `ViewBindings.a(id, rootView)` to the field type. If the result is null it breaks out of the `missingId` block, so the later exception can report that id. The only problem is readability and consistency. The helper's purpose is unclear from the name `a`. Its argument order is id first, root second. Some sibling bindings also use `R.ViewIds` where this one uses `R.id`. I want every binding to call `findChildViewById(rootView, id)`, which takes the root first.

I will replace the call inside each lookup without moving the `id` assignment or the null check. The assignment has to happen before the lookup so that the reported id stays correct. The casts stay as they are. A view that is absent still gives null, and a view whose type is wrong still fails at the cast. Other binding classes need the same edit, and where they use `R.ViewIds` it becomes `R.id`. I still need to check that `findChildViewById` exists on `ViewBindings` with this signature. A test should bind a layout with every view present and check that each field is set. It should also remove one view and check that the exception names that view's id.